Saving key bindings in EventBus is tied to a renderer accessor type that the rest of the codebase has stopped using for bind entries. Other code now treats the items in ModuleState.bindSet as a different type with `entries` and an `owner`. Serialization should follow that so binding lists save correctly and stay consistent.

In EventBus, the binding serializer walks ModuleState.bindSet, casts it to a set of RendererAccessor, and builds each JSON array by asking BlockBreakRenderer.getItems(key) for that entry's items. The array is stored under the lowercased name from ItemHolder.getSettings(key). Elsewhere, UiHelper.findComponentAt, PlayerHooks and ItemHolder.getSettings now work with PositionCopyCommand. UiHelper reads its `entries` as a List<HudElementModule>, and getSettings returns its `owner` as a Category. So this file's import and helper call no longer match the type the bind set holds.

The smallest fix is to alias PositionCopyCommand as RendererAccessor in the import. A sibling Kotlin file already does this, and it keeps the loop's cast unchanged. I will read `key.entries` directly, cast to List<HudElementModule> the same way UiHelper does, rather than keep the separate BlockBreakRenderer lookup. The unchecked cast will not fail itself, but the loop will fail at runtime if an entry holds anything other than HudElementModule, so that needs a look. A test should check that each bind entry writes every entry name into an array keyed by the owner name in lowercase.